The utility class for validating link data and formatting cell values has collected redundant local variables. One holds a URL that is never read. Others are assigned once and returned at once. One exception is stored in a variable only to be thrown on the next line, and an int copy of a char exists only to feed a hex conversion. These draw compiler and static-analysis warnings and make the small helpers harder to read. The wanted outcome is the same behaviour with each of these helpers stated directly, so the warnings go away.

The URL check in this class builds a URL from the string only to see whether a MalformedURLException is thrown, yet it binds the result to a local `url` that nothing reads. `isValidNsPrefix` starts `isValid` at false, overwrites it with the matcher result and returns it. `isValidNcname` stores the result of `XMLChar.isValidNCName` before returning it. The formula branch of the cell formatter builds an `InvalidFormulaException` with the row and column numbers, holds it in `newEx`, then throws it. The escaping routine keeps an `int code` outside the loop only to widen each char before calling `Integer.toHexString`. None of these locals carries meaning, and they are what the warnings flag.

I'll inline each one. I'll keep the bare `new URL(str)` statement, because constructing the URL is the check itself. Dropping it would let malformed input through. Throwing the exception directly keeps the same message, row and column. Passing the char straight to `Integer.toHexString` is fine because Java widens char to int implicitly, so the hex digits and the four-digit padding that follows come out the same. The regex pattern `P_NSPREFIX` and the NCName comment stay as they are. I'm not touching `P_NCNAME`, which looks unused in the validator. That would be a separate decision.

The same kind of cleanup applies in the reader and the converter. In the converter, the separate `index` counter moves in lockstep with `i`, including on the null-skip path, so it can simply become `i`. Tests should pin behaviour rather than structure. A malformed URL is still rejected. Namespace prefixes starting with a digit fail while ones like `a_b-1.x` pass. A non-printable or double-quote character still escapes to a four-digit `\u` sequence. A bad formula still reports the 1-based row and column.